Reads of VarMonitor.getInteger in this form, and in the related problem, solution and answer-form classes, carry explicit (int) casts. The method already yields an int, so the casts are noise and look inconsistent beside uncast calls. Drop them without changing any displayed image or label.

In graphLoop, vis comes from "%30" and irs from "%2", and the switch that picks the red image reads "%3". Every one of these calls is wrapped in an (int) cast, and "%30" even gets extra parentheses. In the solution class, the lines next to the cast read "%2" and "%1" into int variables with no cast. So getInteger already returns int, and the casts do nothing. I remove them instead of adding casts elsewhere to make things uniform, because a no-op cast suggests a wider return type that isn't there.

The behavior stays the same. vis == 0 still hides the markers. vis == 2 still switches on "%3", and indices outside 0..7 still leave the image unchanged. The same cleanup is needed in TaskD3Form, Ans3SolForm, Sol3AnsForm, example, problem and solution. A test should check that each form still chooses the same image for each index value, including the out-of-range ones, and that the code still compiles without warnings.